Several UI tests need a PDF that already carries a comment. Today the helper that builds one lives privately in the annotate tests, and the comment resize test builds its own near-copy inline. A new test also needs to delete a comment through the comments panel's row menu. The commented-PDF fixture should be shared by all UI tests, so these tests start from the same document and the setup is not duplicated.

Right now AnnotateTest has a private `commented(name)` helper. It loads a `Screen.pdf("Notes", …)` file, adds a red `PDAnnotationSquareCircle` square at 100,100–200,150 in top-down page units with contents "Check this" and popup title "Ann", and saves the file. `commentHandleDraggedResizesTheComment` in CommentMoreTest repeats the square setup inline with the same rectangle but no contents, colour or title. I want to add a test that opens the comments panel, uses "Comment options", then "Delete", and that test needs the same fixture. Copying the setup a third time is the wrong move. The shared `Screen` test helper already holds factories such as `Screen.pdf`, and it already has a multi-page builder next to it, so `commented` belongs there as a public member. To go there, `Screen` needs the PDRectangle, PDColor, PDDeviceRGB and PDAnnotationSquareCircle imports, and the test classes lose the imports they no longer use.

The resize test picks up contents, a colour and a title it did not have before. Its asserts work from the comment's rect, which has not changed, so I expect it to still pass, but I need to check that. Each caller passes its own name ("resize", "menu"), so the files do not collide. The new test should check that after Delete the document's `comments` list ends up empty. In the viewer, the resize handle's `pointerInput` is keyed only on `comment`. It should also restart when `corner` or `topLeft` change, so that it does not compute the scale from stale geometry.